Across the adapters and dialogs, view lookups through helper.getView and findViewById are wrapped in explicit casts that no longer do anything, because these lookups already return the requested view type. The noise adds clutter and draws redundant-cast warnings. Drop those casts without changing behaviour.

In the comments dialog adapter, four views are fetched with helper.getView and each is cast by hand to ConstraintLayout, NiceImageView or ImageView. The cast repeats the declared type on the left. That works only if getView is generic in its return type, so the compiler infers the type from the assignment target. That is probably the case here, since sibling adapters on the same holder get the same cleanup. The casts never changed behaviour. They only produce redundant-cast warnings and make the binding code harder to scan.

Dropping the cast where the result goes straight into a typed variable keeps everything the same. A wrong id or a mismatched view still fails with a ClassCastException at runtime, just at the inferred cast. Casts that pass a lookup straight into a method argument, like the ImageView handed to GlideUtils, are not assignments to a typed variable, so I leave those alone. The same sweep touches the other adapters and view holders. No new test is needed. A compile and a quick pass over the voice emoji rows is enough.